The merge-combine routine `collectMergeJob` and the parallel worker that feeds it are typed against opaque names such as `od0`, `ip0`, `io` and `uq`. These hide that the sources are flows and the updates are indexed values read from a channel. Readers and callers cannot tell what the routine takes or what it handles. Give them the real flow, channel and indexed-value types so the code is clear and type-checked, with no change in behaviour.

Today `collectMergeJob` takes `sources: Array<od0>`. It reads each update by passing the received channel value through `io.a(...)` and casting the result to `ip0?`, then reads `update.a` as the source index. Nothing here says that `od0` is a flow or that `io.a` unwraps a channel result. The worker that feeds the channel is just as opaque: it wraps the channel in `uq(onComplete, index)`. The fix is to name the standard types. Sources become `Array<Flow<Any?>>`. Each channel value is cast to `ChannelResult<*>` and unwrapped with `getOrNull()`, then cast to `IndexedValue<Any?>?`.

Both read sites must change together: the first `channel.x()` result and the inner `channel.g()` loop. The `?: break` exits have to stay where they are, so a closed or empty result still ends each loop as before. The epoch and `remaining == 0` logic stays untouched. On the worker side, `jobs` becomes `Array<Flow<Any?>>`, `onComplete` becomes a `SendChannel<Any?>`, and the collector becomes an `IndexedCollector`. Other callers of these signatures probably need updating too, and I still need to check them. A test should pin two things: that the combiner runs only after every source has emitted once, and that the loop exits cleanly when the channel closes.